When the playlist screen rebuilds its pages, for example after its content is refreshed, the music and video tabs can come back showing stale fragments from the previous adapter. Scroll and fling handling can then end up talking to the wrong fragment. The rebuild should start from a clean set of pages, and the scroll and fling callbacks should only treat a page as video when it really is the second tab. Any other page should be left alone.

Right now `setFragment` clears the views out of `mViewPager` and builds a fresh `PlaylistFragmentPagerAdapter` on the same support `FragmentManager`. The fragments from the earlier `mFragmentPageList` are never removed from that manager. A `FragmentStatePagerAdapter` can probably find and reattach those old instances, so the new adapter ends up mixing them with the new list. My fix is to remove every fragment in `mFragmentPageList` in a single transaction before the adapter is replaced. I run `executePendingTransactions` straight away so the removal finishes before the new adapter asks for items. I commit with `commitAllowingStateLoss` because `setFragment` may run after state has been saved, and a plain `commit` would throw in that case. The list can be null or empty on the first build, so I guard for that.

The `canScrollVertically` and `onFlingOver` callbacks use a bare `else` and cast whatever fragment is there to `VideoPlaylistFragment`. That is only correct while there are exactly two pages. I am changing it to an explicit `position == 1` check. Any other position returns false for scrolling and does nothing on fling, which avoids a wrong cast during the rebuild. A test should rebuild the pages twice and check that the fragment manager holds only the current fragments, and that scrolling on each tab goes to the right fragment type.